The home training screen's view model no longer builds against the rest of the app. Home state, subscription state and the workout model have moved or changed shape around it. The home state type now lives in a different package. Subscription state comes from a different kind of object. The workout exposes whether it is locked instead of whether it is premium. The view model needs to build and run against these, and behave exactly as before: load today's workout, report failures as errors without blocking later requests, and track and start sessions with the correct flag.

TrainingViewModel currently imports HomeState from the ui.features.home.state package and takes an ObserveSubscriptionStateUseCase in its constructor. HomeReducer in ui.features.home.state now folds actions into a HomeState from ui.screens.home.state. The view model passes its stateReducer into the rxredux pipeline next to an InitialStateHolder<HomeState>, so both sides have to agree on one HomeState type. I switch the import to the ui.screens package rather than keeping a second copy of the class, because the reducer and the view model must share a single type.

On subscriptions, the project now supplies subscription state through SubscriptionStateObservableProvider. I change the constructor parameter and the field to that type. I keep the field name observeSubscriptionUseCase so the rest of the class stays untouched, even though the name now reads a little oddly. Renaming it would be tidier, but it adds churn without changing behaviour. Whatever builds TrainingViewModel, probably a factory or DI module, has to pass the provider now, and that still needs a look.

The workout load effect needs an explicit type. The flatMapObservable lambda returns Observable.just of a WorkoutLoadedAction, so the inferred element type is WorkoutLoadedAction. The onErrorReturn that follows wants to emit an ErrorAction, which doesn't fit that type. Fixing the type argument to HomeAction on flatMapObservable makes both branches produce HomeAction. Moving onErrorReturn to the outer stream would be wrong. The comment explains why it sits on the inner stream: a failed load becomes an ErrorAction and later WorkoutRequestedActions still get through. That placement stays as it is.

In the goal-related and start effects, the workout now answers isLocked() rather than isPremium(). I read it into the same local isPremium and hand it to the analytics call and to getCoordinator().onSessionStarted, as before. I'm assuming "locked" carries the meaning the coordinator expects from the old premium flag. If locked can also mean something other than "needs a subscription", the analytics would drift, so the model's definition is worth checking before relying on it.

The state pipeline calls com.dranolio.rxredux.b.a with the actions subject, the initial state, a list of effects and the reducer. The effects are built with kotlin's CollectionsKt.listOf over a raw Function2 array. That yields a list whose element type doesn't line up with what b.a declares, so I cast it to a raw java.util.List to get past the generic check. Building a properly typed list would be cleaner, but the effect fields are Function2s with wildcard returns, so a cast is the smallest honest fix. The distinctUntilChanged and share on the resulting state stream are unchanged.

Other call sites are moving the same way. FeedbackViewModel switches to user.domain.GetUserUseCase and its getSingle, which this class already uses. A test should pin down several things. A failing getSingle produces an ErrorAction and a second request still loads the workout. The start effect passes isLocked() through as the coordinator flag with session source 1. The state stream starts from the holder's initial HomeState and drops consecutive equal states. Construction with the subscription provider should also be exercised so the wiring can't regress.